The Kaltura video cell is out of step with the shared video model and the editorial framework that the rest of the app now uses. It still reads the video's URL, ad flag, topic, tags, play options, thumbnail and analytics metadata through old fields and app-local helpers. It also reports playback, pause, stop and ad-end through calls the shared analytics and fullscreen listener no longer expose. Embedded Kaltura videos need to build their stream and ad-tag URLs, register plays, toggle fullscreen and send analytics through the shared model and framework. This keeps them consistent with the other video cells.

The binding path in this holder builds the stream URL from the video id through an app-local helper. It checks a raw `adsEnabled` field before building an ad tag, and fills `[tema]` and `[tags]` from `topic` and `tags`. It reads `playMode` twice: once to append `&autoplay=true` when the text contains "autoplay", and once to set `floating` only on an exact match. `forceMediaPlayer` comes from unboxing an `Event2` singleton value. Play registration goes through `ScreenUtils.registerVideo`, and the analytics callbacks rely on `getCategory()`, `premium`, `subtitle` and `publishDate`. `MultimediaVideo` and the shared framework now expose this data through accessors such as `isPublicidad()`, `getCategoria()`, `getVideoTags()`, `getVideoOptions()`, `getAuthor()` and `getDate()`. The analytics dispatcher and the fullscreen listener use other method names, so this class has to follow them.

I am keeping the control flow as it is and only swapping the data sources and targets. The stream URL comes from `UtilsKaltura.generateVideoURLKaltura`. The ExoPlayer switch comes from `Configuration.getInstance().canUseExoPlayer()`, and play registration from `VideoUtils.Companion.videoPlayed`. The dispatcher calls become `recordEvent`, `recordEventWithCallback`, `stopMedia`, `pauseMedia` and `stopAdvert`, and the listener call becomes `setFullscreen`. I could instead put thin adapters back on the old names. But the neighbouring holder already calls `VideoUtils.Companion.resizeView` and now passes a second constructor argument to this class. Going straight to the framework keeps every video cell on one path.

Several mappings are not obvious and need a look before I rely on them. The dispatcher argument and the local variable named `category` now take `getProvider()`. The flag named `premium` now takes `isLiveStream()`, and `subtitle` takes `getAuthor()`. The thumbnail file name moves from "thumbnail if present, else id" to "private id if private, else id". I should confirm with whoever owns the model that these accessors carry the meaning the analytics and image code expect. If a mapping is wrong, the events will still fire, just with misleading values.

The edge cases stay as they are. `canUseExoPlayer()` is unboxed directly, so a null there still throws; I update the comment to name the new source. The autoplay parameter is still appended even when no ad tag was built. The contains-versus-equals difference between the autoplay append and `floating` remains. The null guards around categoria and tags stay, and so does the fallback `descriptionUrl`. `String.valueOf(publishDate)` still turns a null date into "null", which fails to parse and leaves the value unchanged. The stop event still fires once per start, because `started` is cleared right after it.

Outside this file, the portadilla holder swaps its resize helper and passes the extra constructor argument. The list fragment and related holders are being renamed in the same sweep. I need to confirm the constructor taking that boolean exists here. I also need to confirm `AnalyticsDispatcher` really exposes the new method names with the same parameter order, since every call site keeps its arguments unchanged.

A test should bind a video with ads on, a category and tags, and check that the ad tag has `[description_url]`, `[tema]` and `[tags]` replaced with the cleaned values. A second case should have the video options contain "autoplay" without equalling it. That must append `&autoplay=true` but leave `floating` false, while an exact "autoplay" sets both. The test should also check that `forceMediaPlayer` is the inverse of `canUseExoPlayer()`. It should check that an error finish sends a stop but no completion, and that a duration of -1 routes to `stopMedia`.